The parameter of `callFinish` in the new sending review activity is named `requestCode`, but the value it carries is handed to `setResult` and compared against result constants such as `RESULT_SEND_ENVELOPE`. The name misleads readers about what callers pass in. It should be renamed to match its role, with no change in behaviour.

Today `callFinish(requestCode: Int = 0)` takes one of the codes listed in its doc comment, such as Save 102 and Discard 103, with 0 as the default from back and home. Any value other than `NewSendingActivity.RESULT_SEND_ENVELOPE` is passed straight to `setResult`, and then the activity finishes with a slide-out transition. For the send value it either calls `resendCorrectedEnvelope()` when `mIsCorrectFlow` is set or goes down the send path. The value is a result code, not a request code, so the current name invites confusion with `startActivityForResult` request codes.

I am only renaming the parameter to `resultCode` and updating its three uses inside the function. The logic, default and transitions all stay the same. Callers probably pass the argument positionally, but any that use the named argument `requestCode =` would break, so I still need to search the project for that. No test needs new behaviour pinned down. A check that each code other than `RESULT_SEND_ENVELOPE` reaches `setResult` unchanged would still apply.